The helper that adds, detaches, hides and unhides RecyclerView children still looks up each child's view holder through a static RecyclerView.B lookup. The RecyclerView in use, from androidx.recyclerview.widget, probably offers no such static, so these paths do not build or run against it. Child bookkeeping for the overlay's lists, such as detach checks and hidden-view tracking, should fetch the holder through the RecyclerView's own public lookup, so the helper works with the stock widget and keeps its behaviour.

Five places in g5 look up a child's ViewHolder with the static RecyclerView.B. These are the add path (where the result is thrown away), the attach path and the detach-by-offset path (both check holder.n() and holder.b()), and V and a0 (which add a view to or remove it from the hidden list O and then work on the holder). Other code in the project now imports androidx's RecyclerView, so I want every lookup to go through its public getChildViewHolder instead of that static. In the detach path and in V and a0, I take the RecyclerView from the s70 callback's field l, which each method already uses.

getChildViewHolder is an instance method, so each call needs a RecyclerView instance. In the first three methods a local recyclerView already exists. In V and a0 I use callback.l. I keep the null checks on holder as they are, though with androidx they probably only matter for views that carry no holder. One edge case needs care. The androidx method probably rejects a view whose parent is some other view group, while a static lookup read the layout params without checking. The add call runs right after addView, so that one is fine. Whether V and a0 can be reached with a view that has been detached or re-parented still needs a look. The call in the add path keeps its result unused; I keep the call anyway so the order of calls stays the same.

Other uses of B, and the holder members n, b, c and l, still need a check against androidx. A test should add a child, hide and unhide it, and detach and reattach it through g5 on a real androidx RecyclerView. It should also pin down that O grows and shrinks as expected and that no exception is raised.